The XFA template element classes (validate, traverse, corner, edge and others) are inconsistent with each other. Some render against a visitor type from one package and some from another. Enum attribute types are looked up through several differently named holders, and child tag names come from mismatched accessor names. Because of this the template package does not build as one coherent set. The validate element also lists the wrong second child: it should accept a message child, not an edit child. Every element should render through the shared layout render context, and all elements should use one enum source and consistent tag-name accessors.

Right now ValidateElement imports LayoutVisitor from the xfa layout package. It overrides render with that type and then calls visitor.visitValidate(this) to bracket the children. Its constructor registers formatTest, nullTest and scriptTest with defaults 0, 1 and 2, all typed through ElementOption.ValidationTest. Neighbouring classes do the same job through different names: Attributes versus AttributeDefaults, and Enums, AttributeTypes or ElementOption for the enum holder. The visitor is imported from three different packages. That divergence is the problem. I am standardising on RenderContext from the shapes layout package and on AttributeEnums for every enum type, and the new PasswordEdit and KeepElement classes already follow that convention.

For ValidateElement this means I swap the import and the render parameter type and repoint the three enum lookups at AttributeEnums.ValidationTest. The defaults stay at 0, 1 and 2, as the existing comment describes. The second entry in getChildNames is EditElement.elementName(), which is wrong for validate; the correct child is the message element, so I change it to MessageElement.elementName(). I am touching only the type names and that one child entry, not rewriting the class. A rename-only pass keeps behaviour identical apart from the child list.

Other things have to move with this. RenderContext must offer visitValidate and the matching end call, plus the enter/leave and begin methods the other elements use. AttributeEnums must carry ValidationTest, TraverseOperation, Join, Cap and the rest. Behavior needs a single getTagName. I still need to check that MessageElement exposes elementName(). Tests should confirm that the validate defaults read back as 0, 1 and 2, that getChildNames lists extras, message, picture and script in that order, and that render brackets the children with the visit and end calls.